The fragments that lock or release the activity's screen orientation pass bare integers such as -1 and 1 to setRequestedOrientation. A reader cannot tell what orientation each call means without looking it up. Each call should state its intended orientation by name, and the behaviour should stay exactly the same.

In CardExampleThankFragment.onCreateView, the code first checks that the inflater is not null, then calls requireActivity().setRequestedOrientation(-1), and only then does it inflate fragment_mine_sweeper. The -1 value is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose the orientation again. Nothing in the code says so, though. Other fragments have the same problem. RitluckFifthFragment needs a comment to explain its -1, and UnexpectedStateFragment needs one to explain that 1 means portrait. The fix is to use the framework constants directly, which adds an import of android.content.pm.ActivityInfo to each file.

I don't want to add a local constant or a helper for this. The SDK names already exist and are what Android developers recognise. The constants compile to the same int values, so this carries no behaviour risk. A test can at most confirm that after onCreateView the activity's requested orientation is UNSPECIFIED for this fragment and PORTRAIT for UnexpectedStateFragment. The comments beside the old literals are probably redundant now and are worth trimming.